The registration screen hard-codes full server addresses for the privacy policy PDF and for both registration web-service calls. The other screens hard-code theirs too, and the hosts do not even agree between screens. Pointing the app at another backend means editing strings across many files, and one can easily be missed. All server addresses should come from one shared place so a single edit switches the whole app.

Right now `RegisterFragment` builds three absolute URLs inline: the privacy PDF opened from `textViewCheckPersonal`, the `registrationOption.php` POST and the `registration.php` POST. Login, convention detail and exam detail repeat the pattern with different hosts, so the app cannot be moved to another server consistently. I will build these URLs from the shared `Constants` class in util. The web-service calls will use `Constants.URL_CRM` plus the script name, and the PDF will use `Constants.CRM_INDEX` plus the file name, matching how the other fragments are being changed. I prefer one central holder to per-file fields because the whole point is a single place to edit.

Concatenation only works if `URL_CRM` and `CRM_INDEX` end with a slash. That still needs checking, along with their values matching the webservice path and the site root. The `registrationOption` request currently uses the constructor with no body argument. While I am touching it I will pass an explicit `null` body so it uses the same form as the other requests. This should still send no body. A test should check that the three resulting URLs equal the expected webservice and PDF addresses, and that registrationOption still posts without a body.